The stories-to-app bridge no longer lines up with the classes it delegates to. Several calls use argument names that the media picker key, the stories database provider and the create manager do not have. Some overrides no longer match what the stories module declares: one method name, and one return type that is nullable where it should not be. Saving a draft also calls an account lookup instead of clearing the session's upload state. The bridge should build against its collaborators and route every call to the intended operation, without changing the values it passes.

Right now the bridge calls its collaborators with named arguments that do not match their parameters. It builds `IntentKey.MediaPicker` with `showVideo`, `maxSelectionCount` and `source`. It calls `insertOrUpdateUploadingStory` with names like `inReplyTo`, `uploadError` and `id`. It calls `deleteStoryRecord` with `userId`/`key` and `createKoo` with `koo`/`items`. It also refers to `PickerType.fromType`, overrides `getActiveStories`, and declares `fetchUploadUrl` as returning `String?`. All of these drifted from the current signatures. The stories-side uploader now exposes `loadSavedItems`, with a `getPendingStories` default built on it. `saveDraft` only calls `workerInfoProvider.fetchAccount`, so it leaves the session's upload rows in place.

I could rename each named argument to its new parameter name. For the picker key and the upload-story insert, though, the value-to-parameter pairing is not a semantic match. `uploadId` lands on `loggedInUserId`, `maxRetries` on `duration`, and the source tag on the picker's `title`. Named arguments would make those pairings look deliberate and invite someone to "fix" them. So I pass these positionally, in the order the values already had, and leave a short comment listing the parameter order. For the picker I also fill in the extra parameters: `false` for multi-select, an empty already-selected list, `0L` for timestamp, and `3` as the limit. `maxCamera` goes to max count and `showVideo` to allow-video. `createKoo` simply becomes positional. For `deleteStoryRecord` the new names do exist, so I keep named arguments: `stringStatus` goes to `storyTrayId` and `uploadError` to `loggedInUserId`. That is the same order as before.

The overrides need to match what they implement. I rename `getActiveStories` to `loadSavedItems` and keep the body. That body still looks up statuses with `getCurrentUserId().orEmpty()`, so a missing user still queries with an empty id. `fetchUploadUrl` drops the nullable return to match its declaration. I should check that `fetchValue` really returns a non-null `String`. The picker-result parsing now goes through `PickerType.PickerTypeFinder.fromType`. It keeps the documented shape for a null intent: the type from `fromType` paired with a `(null, null)` pair. `saveDraft` switches to `clearSessionIdRelatedData(userId)`, which drops the session's stored upload rows and cached create model. Of everything here, this is the one intentional change in behavior.

The other collaborators still need a look. The view model, the delete coroutine and the grid composable are being moved onto the renamed provider, analytics and state members in the same pass. Any other caller of `getActiveStories` on this class would need updating too.

Tests should check three things. The picker intent carries `maxCamera`, `showVideo` and the stories source value in the expected positions. `insertOrUpdateUploadingStory` and `deleteStoryRecord` receive their arguments in the same order as before. `saveDraft` triggers the session-clearing call and no longer the account fetch. A null-intent case for the picker-result parser is worth pinning as well.